The scanning screen's MVP pieces are named as if they displayed a QR code. The contract is ShowQRCodeContract with ShowView and ShowPresenter, the presenter is ShowQRCodePresenter, and its one method is loadQRCode. What the screen actually does is scan a customer's QR code and look that customer up. The names mislead anyone reading or extending the code. They should describe scanning and loading a customer, with no change in behaviour.

Right now ScanQRCodeActivity implements ShowQRCodeContract.ShowView and holds a ShowQRCodeContract.ShowPresenter. In onCreate it constructs a ShowQRCodePresenter, which registers itself through setPresenter. When a barcode is decoded, the activity base64-encodes the bytes, calls presenter.loadQRCode(code), and pauses capture. The presenter puts the code in a Bundle under "bundleData" and restarts a loader that builds a CustomerUserLoader. So the call doesn't load a QR code at all. It loads a customer from an already-scanned code, and the "Show" prefix looks like a leftover from a display-QR screen. I'll rename the contract to ScanQRCodeContract with ScanView and ScanPresenter, rename the presenter class to ScanQRCodePresenter (moving its file to match), and rename loadQRCode to loadCustomer.

This is purely a rename. The bundle key "bundleData", the loader ID and the base64 encoding all stay as they are. The comment in onCreateLoader refers to loadQRCode by name, so it needs updating too. Otherwise the key-matching note points at a method that no longer exists. I also need to check the rest of the project for other implementers or callers of the old contract, such as a separate show-QR screen that may still depend on it. A test should confirm that decoding a barcode still restarts the loader with the encoded code under "bundleData" and that the view receives the customer.